Several activities, including the launch screen, build local strings that are never used. These are messages like "OnLogin------- special head type = …", the device UUID line, the "failed to get best server" texts and the permission granted/rationale/denied texts. The launch screen also fetches a PackageManager that nothing reads. The values go to no log, toast or field, so they only add noise, cause unused-variable warnings, and in a few places make extra resource lookups. I want this dead code cleared out across these screens. Toasts, messages sent to handlers, preference writes and navigation must behave exactly as they do now.

In the launch activity, several methods assign string locals that nothing reads. In the head-type check, a message about the special head type is built and then dropped. The head-type toast is driven by NativeEye0823Setting.headType, not by that string. In the host setup, a "setupHost devUUID" string is built right after AppConfig2.deviceUuid is set, and then initServerConfig runs. The best-server handler builds failure strings for both the bad-code case and the error-what case, but only the first case shows a toast, via a resource id. collectMissingPermissions calls getPackageManager() and never uses the result, because it checks through ContextCompat. onPermissionResult builds a msg string in each branch and then sends messages that carry only pr.permission. These are probably left over from logging calls that were taken out; they are not used now.

The fix is to delete these locals and keep every call around them. I am not turning them into LogUtil.logDebug calls, even though LogUtil is already used nearby. That would add new log output, including the device UUID, and that is a behavior change rather than cleanup. Each deleted expression must be free of side effects. String concatenation and field reads have none. getPackageManager() and getResources().getString(...) are plain lookups, and dropping them loses nothing. The else branch for the error-what case becomes empty. That is fine: control still falls through to launchNextScreen() and super.handleMessage(msg). I'll keep the branch rather than restructure the if, so the diff stays simple. There is one thing to watch. If PackageManager is then used only in the PERMISSION_GRANTED comparison, its import is still needed, so the import stays.

The same pattern exists in other screens, and I'll clean them the same way. These are the login activity's device-list and login handlers, the settings and account permission consumers, the server manager's failure branches, the Wi-Fi scan loop, the image selection loop, the record download loop, the motion-detect click handler and the scaled-bitmap size string. In the Wi-Fi settings loop, the apInfo local is assigned in one branch. Its removal must leave scanList.add(copyInfor(recordInfor)) under the same ssid check. In the download loop, the inner if body becomes empty, and the loop still calls readFrame until bytesRead reaches totalBytes.

No unit test exercises these paths, so verification is a compile plus a check that warnings drop. A useful regression check still applies. On launch with HTTPS_HEAD set to 2, the toast must appear and ChixiaoProtocol.setClientMode must be called. The best-server failure must still show the connect-fail toast and move to the next screen. The granted outcome must still post PERMISSION_GRANTED_WHAT, and the other outcomes must still post PERMISSION_RATIONALE_WHAT or PERMISSION_DENIED_WHAT with the permission as obj.